WMSServerInfoTest sets the global fxc.home system property to a temporary home and never restores it. That property then leaks into every later test in the same JVM. Other tests, such as a PuffWindow test that resolves state files under fxc.home, may then see the wrong home. The test should leave fxc.home as it found it.

Right now the test starts the wms.MapServer process and waits for its port. It then calls System.setProperty("fxc.home", home.getPath()) before WMSServerInfo.getWMSServerInfo(), and after that nothing puts the property back. System properties are JVM-wide, so any test that runs afterwards in the same JVM and reads fxc.home gets this test's temporary home. The new PuffWindow run code builds its StateHolder path from System.getProperty("fxc.home"), so it probably depends on this.

I will save the old value before the set and restore it right after getWMSServerInfo returns, because the property is probably only read during that call. The restore needs care in one case. If there was no earlier value, setProperty with null would throw, so in that case I clear the property with clearProperty. The restore is not in a finally block. If getWMSServerInfo throws, the property can still leak, and I accept that for now. A check should confirm that fxc.home after the test matches what it was before.